The download list's progress-update code casts the pull-to-refresh widget's refreshable view to ListView, even though it already comes back as a ListView. Lint marks these casts as redundant, and they add noise. The casts should go, with progress updates behaving exactly as before.

In updateReportItem, the code asks mListView for its refreshable view twice. Once it reads the first visible position, and once it fetches the child at position minus that value plus one. Both times it wraps the call in an explicit ListView cast. The pull-to-refresh list is probably a typed subclass whose getRefreshableView already returns ListView, so the cast does nothing at compile time or at run time. I should confirm that return type before dropping it. Otherwise the code won't compile, and that is the only real risk here.

I'm not changing behaviour. The +1 offset, the bounds check on position, and the null check on view2Update all stay as they are. The same cleanup applies in the sibling activities, and in findViewById calls that are cast to View. The existing behaviour is what needs pinning down: a visible row's txtProgress updates, and a row scrolled off screen gives null and is skipped. Beyond that, a clean build is the real test.